The large run() switch in TaskRunnable is hard to read because its locals carry meaningless numbered names: measurementService2, appMeasurementHost2, executor3, and catch variables e2 through e9, th, th2 and th3. There is also a leftover unused import and a local in the serial-executor drain path that is assigned and never read. I'd like this method tidied so the names say what the values are and the dead bits are gone. Nothing should change in behaviour: same ordering, same callbacks, same exception handling. It should just be easier to review and maintain.

The run() method dispatches on a case number, and each case works on this.owner and this.argument cast to whatever that case needs. Many locals have names that say nothing or carry a numeric suffix that only made sense if names had to be unique across the whole method. In case 1, the raw preference string is called `string`. Case 3 calls the service `measurementService2`. The host-initialization case calls the host `appMeasurementHost2`. The continuation, callable, future-listener and serial-executor cases number their catch parameters e2 through e9, and th, th2 and th3. The success-continuation branch has `executor3` for InlineExecutor.INSTANCE. In the SerialExecutor drain, `updater` is assigned from SerialExecutor.RUNNING and never read, and it is the only reason AtomicIntegerFieldUpdater is imported.

I want a pure rename and dead-code removal. I'll use `storedSettings` for the raw preference string, `measurementService` and `host` for the owners, and `executor` for the inline executor. Catch parameters become plain `e` for exceptions and `t` for throwables. Catch parameters are scoped to their own clause, so sibling catches in the same try can all use `e`. Case 3 and the host case are each wrapped in their own braces, so the shorter names stay local to those blocks. The catch in the Callable case sits directly in the switch body, so I still need to check that no `e` or `t` is declared in the enclosing switch scope where it would clash. The compiler will tell me if one is.

I'm deliberately not restructuring anything further. The duplicated unwrap-RuntimeExecutionException logic in cases 6, 7 and the success-continuation branch could be pulled into a helper, but that changes the shape of the code, and I want this review to be trivially checkable. The same goes for store2 and store3 in the host case, and for the doubled checkOnWorkerThread calls in case 1. They are odd but harmless, and I'll leave them for a separate change.

Dropping `updater` needs one check. Reading a static field can trigger class initialization. Here, though, `serialExecutor` is an existing SerialExecutor instance obtained just before, and having an instance means the class is already initialized. So dropping the read has no observable effect. Once that local is gone, the AtomicIntegerFieldUpdater import is unused and goes too. Other imports stay as they are.

Every behavioural element should stay the same: the precedence comparison via ConsentState.isHigherPrecedence, the single-disconnect guard on `service != null`, the order in which HostConnector, MeasurementDatabase, HostPreferences, EventProcessor, AudienceEvaluator, UploadScheduler and UploadClient are built, the initializedCount check that only logs, the write-once firstStartTime, the cause-unwrapping rules, the ExecutionException-to-cause path for the future listener, and the run-next-task loop that swallows a throwing task via Preconditions.handleException. The only edits are identifiers inside method bodies, the dead `updater` local and the one import. No signatures change, so nothing outside this file should need touching.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, a few behaviours are worth pinning down. A continuation that throws a RuntimeExecutionException wrapping an Exception should fail the result with the inner exception, while a non-Exception cause should keep the wrapper. A Callable that throws an Error should produce a RuntimeException wrapping it. A task in the serial executor that throws should not stop the tasks queued behind it. A second disconnect should not fire onServiceDisconnected again.